In the Japanese resource bundle for the mapping command parser, two pluggable-mapping help texts name the wrong object. The help for dropPluggableMappingCommand says the same thing as the drop-folder command, so users see it described as dropping a folder. The help for retrievePluggableMappingFolderCommand names a pluggable mapping instead of a folder. Each command's parser help should describe its own target, as its purpose-tag text already does. The Javadoc notes that currently record these mismatches should then describe the corrected relationships.

The class pairs each pluggable-mapping command with a purpose tag and a parser entry. The Javadoc on those constants records how their localized texts relate. As it stands, the drop-pluggable purpose tag's text differs from the dropPluggableMappingCommand parser entry. That parser entry holds the same string as the dropPluggableMappingFolderCommand row. Separately, the retrieve-folder purpose tag and the retrievePluggableMappingFolderCommand parser entry differ in the noun they name. The note on the alter-folder purpose tag even says the folder texts match "for every command except retrieve". So the comments are documenting two translation slips, not intended behaviour.

The cause is in the contents table. The dropPluggableMappingCommand row reuses the folder wording, so "drop a pluggable mapping" reads the same as "drop a pluggable map folder". The retrievePluggableMappingFolderCommand row uses the mapping noun where the folder noun belongs. Both look like copy-and-adjust mistakes between neighbouring rows. I won't reason from my own reading of the escaped text. I'll go by what the comments and the sibling rows establish.

The fix is to swap the noun in each of the two rows and leave the surrounding sentence as it is. For the drop entry, I take the mapping noun segment that the other pluggable-mapping texts already use, so the sentence says it drops an existing pluggable mapping. For the retrieve-folder entry, I take the folder noun segment that createPluggableMappingFolderCommand already uses, so it says it retrieves a pluggable map folder's details. Reusing escape sequences that already sit in the same table keeps the terminology consistent, and I don't have to invent new phrasing.

The code suggests other routes, and I'm rejecting them. One is to point the key constants at each other or share strings between rows. That would change lookup keys, and other code probably depends on them. Another is to edit the purpose-tag texts to match the wrong parser texts. That would spread the error instead of fixing it. The key constants and their values stay as they are; only the localized values and the comments move.

Six comments need updating to match:
- The drop-pluggable purpose tag now matches its parser entry.
- The retrieve-folder purpose tag and its parser entry now match each other character for character.
- The alter-folder note drops its "except retrieve" caveat.
- The dropPluggableMappingCommand and dropPluggableMappingFolderCommand entries no longer claim to share a value.

I should check the other locale bundles for the same slips, since this file is probably one of a family. I also need to confirm that the purpose-tag rows, which aren't among the lines I'm touching, really hold the strings I'm aligning to. The trailing whitespace on the drop row is harmless, and I leave it alone.

A test should load this bundle and assert four things:
- For each of the drop and retrieve-folder commands, the parser entry's value equals its purpose tag's value.
- The dropPluggableMappingCommand value is no longer equal to the dropPluggableMappingFolderCommand value.
- The retrieve-folder text contains the same folder noun as the create-folder text.
- The alter and create folder pairs still match, so nothing else regressed.